The public setters on PoiSearchItemView take parameters named `str` and `i`. Those names tell a caller nothing about what to pass. The int overloads are the worst case: it is not clear whether an int is a string resource, a drawable resource or a raw value. The parameters should have descriptive names so the API reads clearly in IDE hints and docs. Behaviour must not change.

PoiSearchItemView has overloaded setters for the name, the address and the type icon, and the parameters of the String and int overloads are named `str` or `i`. The String address setter hides addressView when the text is empty and otherwise shows it with a grey colour. The int address setter only sets the text from a resource and leaves visibility as it was. The icon setter passes its int to setBackgroundResource. With names like `i`, nothing says that these ints are resource ids. For the icon it is especially unclear which kind of resource is expected, so a caller could easily pass the wrong id.

This is a pure rename: `address`, `name`, `iconRes`, `nameRes`, `addressRes`. The `Res` suffix marks the int overloads as resource ids and sets them apart from the String ones. I am not changing types or adding resource annotations, because that would go beyond a rename. The method bodies keep their logic exactly, including the documented visibility difference between the two address setters. Parameter names do not affect Java callers, so no call sites need to change. In the same pass I am renaming `str` to `keyword` in the setKeyword setter of the result adapter's item, so the field and its setter argument match. There is nothing new to test. Existing behaviour, especially hiding the address line on empty text, should stay covered as it is.